Several places in MainScreen use bare numbers where the Android framework has named values. The view-visibility logic in the news feed's post-execute step uses 0 and 8. The platform checks compare Build.VERSION.SDK_INT against 11. Readers have to remember what those numbers mean, and lint flags them. The same cleanup is happening elsewhere in the app, for the storage-permission check and the SharedPreferences mode. I want these literals replaced with the framework's named equivalents so the intent is obvious at a glance. The app's behaviour must stay exactly the same.

Right now MainScreen mixes readable framework calls with raw integers. In the async task's onPostExecute, a local `visibility` starts at 0 and becomes 8 when `feedItems` is null, and the result is passed to `newsLayout.setVisibility`. Elsewhere, in the setup of hamroNewsButton, hamroPatroButton and calendarButton, in the radio button's click handler and in the Nepal-time text builder, the code compares `Build.VERSION.SDK_INT >= 11` to choose between Devanagari labels and English or offline fallbacks. The values are correct. The problem is that the intent has to be decoded: 0 and 8 are View.VISIBLE and View.GONE, and 11 is Build.VERSION_CODES.HONEYCOMB, which the local name `honeycombOrLater` already hints at.

I'm swapping in the constants rather than adding a helper like an `isHoneycombOrLater()` method. That kind of helper would cut the repetition across the five checks, but it would also add a new piece the rest of the codebase doesn't share. The sibling work in other classes uses the plain-constant style: Build.VERSION_CODES.M for the storage permission and Context.MODE_PRIVATE for SharedPreferences. Keeping to that style makes the whole cleanup uniform and trivially reviewable. The `honeycombOrLater` boolean near calendarButton stays as it is; only its right-hand side changes.

Edge cases are minimal because the constants are compile-time inlined to the same integers. VISIBLE is 0, GONE is 8 and HONEYCOMB is 11, so the comparisons and the setVisibility argument are bit-for-bit identical. I need to be careful not to reach for View.INVISIBLE (4) by mistake, since the current else branch hides the layout entirely and must keep collapsing its space. The `>=` comparisons stay `>=`, so devices on API 11 exactly keep getting the Devanagari text. `View` and `Build` are already imported, since the file uses `View v` in onClick and `Build.VERSION.SDK_INT`, so no import changes should be needed. It's probably worth a quick search of the file for any other bare 11 or visibility literals, though any remaining ones aren't part of this pass.

Nothing else in this file has to change. The related edits in the radio player's checkStoragePermission and in AppRater are independent and follow the same pattern.

Testing is about guarding equivalence, not new behaviour. A test should pin down that newsLayout is VISIBLE and the adapter is populated when feedItems is non-null, and GONE when it is null. On a Honeycomb-or-later configuration, the buttons should show the Nepali labels, for example "आजको ताजा खबर" on hamroNewsButton. The radio click should launch ExpandableRadioList with type "audio". Lint should no longer report these as magic numbers.